The dialog action listeners are named DismissDialogListener and ShowDialogListener, but they actually fire when the cancel-style or normal-style action is tapped. They do not fire when the dialog is dismissed or shown. The callback methods onDismiss and onShow mislead readers the same way. The names should describe which action was tapped, so call sites read correctly.

Every CocoaDialog builder here wires the cancel-style action through DismissDialogListener and the normal-style action through ShowDialogListener, each wrapping a callback. In this activity that callback is a PhotoPickerListener. Its own comment admits the confusion: local pick "goes through the dismiss path" and the camera through the show path, yet neither has anything to do with dialog lifecycle. Elsewhere, work like deleting a policy or opening the camera sits in an onShow override, which reads as if it ran when the dialog appeared.

I'll rename the pair to CancelActionListener and NormalActionListener, matching CocoaDialogActionStyle.cancel and .normal. I'll also rename DialogUtils.DialogCallback's methods to onCancelAction and onNormalAction. Mapping the names to the action style keeps the rule mechanical. This is a pure rename with no behavior change. Every importer has to be updated: PolicyCallback, ScInputIMEIActivity, ScActiveFailedActivity, the SocoRepair activities and this one. Their onShow and onDismiss overrides and any PhotoPickerListener implementations need updating too, or the build breaks. A test would only need to check that tapping each action still reaches the same handler as before.